When a BMI record is saved from the add screen, the save callbacks in MultiCallbackAdapter and ResultCallbackAdapter cannot reach the activity cleanly. They cast their target to nested helper holders with unclear names and follow a chain of enclosing-instance fields to get back to BMIAddActivity. The mood save path also depends on an executor class the project is moving away from. The callbacks should treat their target as the BMIAddActivity itself and use the project's shared executor, so the save flow compiles and stays readable.

Right now MultiCallbackAdapter.onEntity casts `target` to an oddly named holder, BMIAddActivity$b$a$a$a. It then walks holder.this$3.this$2.this$1.this$0 to reach the BMIAddActivity. ResultCallbackAdapter does the same with one fewer step. That ties both adapters to the internal layout of nested classes inside BMIAddActivity. BMIAddActivity is being reworked: its click handlers now live in separate listeners that get the activity passed straight in, and it exposes a public static `zero`. So those holder types are probably going away, and the walk breaks with them.

The simplest fix is to hand the activity itself in as `target` and cast to BMIAddActivity directly. I keep `BMIAddActivity.zero` and the requireNonNull call as they are. I also drop the now-unused holder import. I could have kept a holder and added a getter on it, but the new listeners already pass the activity directly, and matching that is cleaner. The catch is that every place that builds these adapters for the add screen must now pass the BMIAddActivity and not a holder. Otherwise the cast fails at runtime, so I still need to check those call sites.

In the mood branch I swap TaskExecutors for bmi.storage.AppExecutors, the executor BMIAddActivity now imports too. The a_2 save task and its arguments stay the same. A test should check that saving a BMI record from the add screen reaches onEntity with the activity as target, opens the result path with TYPE 0, and that mood entries still save off the main thread.